When I move several images or audio files to Trash and the device refuses to delete one of them, because the app doesn't own it, that file still disappears from the list. The selection is cleared, and the "files moved to trash successfully" toast appears anyway, even though the file is still on disk. The screen should only drop files that were really moved. Any file that could not be removed should stay listed and stay selected, and no success message should appear unless every selected file was moved. Otherwise the user is told something false and loses track of files that are still there.

Today both ImagesActivity and AudiosActivity loop over the selection. For each item they copy it into the trash folder and, if the copy succeeds, call deleteFileFromMediaStore. The result of that call is ignored. Back on Main, every selected item is removed from the displayed list, the selection is cleared, and the success toast is shown, either directly or from the interstitial ad callback. So a refused delete looks exactly like a successful one. The cause is simply that nothing records which items actually made it.

I'll copy the selection into a new list and run retainAll over it, with the predicate being copy && delete. What's left is the set that really moved. retainAll's return value tells me whether anything dropped out, and that becomes someFailed. Then only the moved items leave the adapter list and the selection. The count label and the delete button's enabled state already read from the selection afterwards, so they follow naturally. The toast in both the ad branch and the plain branch is guarded by !someFailed. This fits the existing loop with little churn, and the async import goes away as unused. For this to work, deleteFileFromMediaStore has to report a refusal as false rather than let the SecurityException escape the coroutine. I still need to confirm how it handles that.

The test needs a fake refusal. I'll give FakeMediaProvider a set of refused paths and have delete throw SecurityException when the first selection argument is one of them. I'll register both absolute and canonical paths, since I'm not sure which form the app passes. For each screen, the test adds one refused file and one normal file, selects both and moves them to Trash. It then checks that the loading dialog closes, the normal file is gone, and only the refused one stays listed. Next it triggers a permanent delete on the still-selected file, which is refused too. Afterwards the file must still be listed and still exist, the toast count must be unchanged, and no activity may have been started. I'll need to look at whether the permanent-delete path already behaves this way.